Reading analytics only partly reflect what readers actually do. The download event gets reported, but turning pages in the e-paper reader reports nothing: there is no page view, no note of which section a page belongs to, and no signal when a page is left or how long it was on screen. Our tracking test also doesn't reach these paths, because it hands a catalog straight to the tracker instead of going through the app. I want the real journey covered: open a publication from the kiosk, read page 1, page on. Each step should reach both Tag Manager and comScore with the right names.

The test in TrackingTest today inserts a provisional catalog into DatabaseHelper and calls TrackingUtilities.download(catalog, "subscription", false) itself. It then waits for vl_event_download and a new comScore view, and reads the last view as the download's. That confirms the tracker formats events correctly. It does not confirm that anything in the app calls the tracker. The reader side is also missing: SpreadPageFragment.onVisibilityChanged only loads pages when a spread becomes visible, so paging through an edition produces no analytics at all.

In the fragment, I'll hook into onVisibilityChanged because it already fires exactly when a spread is shown or hidden. When the spread becomes visible I record the time. Then for each of the spread's left and right page numbers I report an open or a close to TrackingUtilities. A close carries the whole seconds since the spread was shown. Pages numbered zero or less are skipped, since a spread can have an empty side. Each page's section is worked out from the catalog's sections, which the fragment loads once in onCreate. A page belongs to the section with the highest first page that is at or before it. If no section starts early enough, the section is null, so the tracker has to accept that. I still need to confirm that openPage and closePage exist on TrackingUtilities, or add them, and decide what Tag Manager keys and comScore fields they send.

I'd rather drive the test through the UI than keep calling the tracker directly. The point is that user actions fire events, and a direct call can't prove that. The flow is as follows. Save credentials, probably so the download is classed as "subscription". Build KioskActivity and wait for it to load. Click the first card in kiosk_content_recycler_view, then wait for the next started activity, the download event and a download view. After that, pause and stop the kiosk and build SpreadActivity from the intent the kiosk started. Check the first page view, then move spread_pager to item 1. Finally wait for vl_event_page_closed and a page view named "epaper.20261215.1201.02".

Once page views exist, "the last comScore view" no longer means the download view, because page views follow it. So the test needs a small helper that searches comScore's views from the end for the latest one with a given category. That allows "download" and "pageview" to be checked independently. The expected names are "epaper.20261215" for the download and "epaper.20261215.1201.01" for the first page. Both reports use ns_site "velrotor-reader".

Timing is the tricky part. Events are posted asynchronously, so every assertion sits behind TestSupport.waitFor. Close events fire when a spread turns invisible, so pausing and stopping the controllers matters. The reader controller is stopped at the end so its fragment's close path runs cleanly. A spread that is shown twice resets its start time, so each duration covers only the latest visit.

Related tests change in the same spirit. RssReaderTest should wait for feed clicked and closed events, and it keeps its reader controller so it can pause and stop it. DynamicArticlesTest should wait for an article event. AboutAndDebugTest should stop seeding the device id in setUp. It should instead check that the id generated at first start has 36 characters and matches the stored preference. The reload test then seeds its own id. The log file should be written by the kiosk's real log output rather than by the test.